Pushing a pay bill to the unified payment platform fails with a NullPointerException when the order has no settle platform or no trade mode set. These orders should still be pushed normally. They should simply not take the auto-approved path, which is meant only for orders where both values equal 2.

When the pay bill is assembled, the code decides whether the bill is approved on creation by calling orderPO.getSettlePlatform().intValue() and orderPO.getTradeMode().intValue() and comparing both to 2. Both getters return boxed values, probably Integer. For orders where either field was never filled, the unboxing throws, and the whole push aborts even though the missing value just means "not the special case." The fix is to guard each field with a null check inside the same condition. A null then makes the condition false and falls through to the normal, non-approved handling.

I could write Integer.valueOf(2).equals(...) instead. The explicit null checks keep the existing intValue style and read clearly. I won't default nulls to some value, because that would invent data. Tests should cover four cases: both fields 2 gives STATUS "Y" and "审批通过"; either field null takes the other branch without an exception; both null does the same; a non-2 value behaves as before.